In the report week list bottom sheet, tapping a week is handled by its own single-purpose click listener class. The week-tap routing should go through the project's shared dispatch path instead, so there is one fewer one-off class to maintain. Tapping a week must behave exactly as before.

Today `ReportWeekListBottomSheet` builds its `WeekListAdapter` with `showAll` and a `WeekItemClickListener` constructed from the sheet and the kind 22. I plan to keep the adapter call and its arguments as they are and only swap the listener for `DispatchHolder(this@ReportWeekListBottomSheet, 22)`, with the matching import change. Passing the same sheet and the same kind keeps the call site minimal and avoids touching `WeekListAdapter`.

Before doing this I still need to check a few things in `DispatchHolder`. It has to satisfy whatever listener type `WeekListAdapter` expects, and its kind 22 must route to the week-click handling that `WeekItemClickListener` performed. The kind 22 also appears on `WeekListLoadObserver`, which is a different path. I also need to see whether anything else still uses `WeekItemClickListener` before I delete it.

The existing comment about `showAll` being read only once at creation still applies, because the adapter is constructed in the same place. A test should tap a week row and confirm that the same action as before fires for that week. It should also confirm that the list still loads and shows its weeks.